The CITIC bank profile (`ZhongxinYinhang`) no longer builds against the reworked account-profile base class and `DocumentSection`. It needs to compile again and behave as before. Migrated user names must still be found as the login name, and its best-practice document section must still list the CITIC difference tip.

Right now `ZhongxinYinhang` overrides `loginNameKey` as a property whose getter returns "phone". It also builds its best-practice `DocumentSection` with a named `items` argument. As I understand the reworked base, the login-name key is now an overridable function, `getLoginNameKey()`, and `DocumentSection` names that constructor parameter `fields`. So both spots stop compiling. I'll override the function and rename the argument to match. I won't add a property alias in the base or rename the parameter back, because the sibling profiles, including `ZhongxinCreditCardProfile`, are being moved to the same shape and should stay consistent.

The value has to stay exactly "phone". The doc comment says it must match the key that `upgradeTo20190714` writes to, otherwise migrated user names would not be found. The rest of the document section (name, items, sources) stays as is. A test should check that the login-name key is still "phone" and that a record upgraded from an older version resolves its login name. It should also check that the best-practice section still holds the CITIC difference item.